Two settings misread their stored values. Ad blocking reads as off whenever its key has never been written, which disagrees with the default that the settings snapshot reports. The search engine setting breaks on a stored name that no longer matches any engine, for example after one is renamed or dropped. Both should fall back to sensible defaults instead.

Right now adBlockEnabledFlow maps an absent AD_BLOCK key to a hard-coded false. The settings snapshot takes its defaults from SettingsState, so a fresh install can show one value in the settings state and act on another. Rather than copying whatever literal SettingsState uses, I'll read the default from SettingsState().adBlockEnabled so the two can't drift apart again. The comment above the flow has to change too, since it promises "off until explicitly set". I should check how the snapshot builds its default to be sure it's the same source.

searchEngineFlow calls SearchEngine.valueOf on the stored name. That throws on any name that no longer matches a constant, and the throw happens inside the flow's map. I'll have the flow use SearchEngine.fromValue, which should take the nullable stored string and return the first declared constant when the string is null or unknown. That keeps the old fallback for unset values and adds one for stale names. I need to confirm that fromValue exists with exactly that behavior. Tests should pin three cases: an unset ad-block key equals the SettingsState default, an unset engine gives the first constant, and a bogus engine name gives the first constant without throwing.